The push-message handler in the Firebase messaging service is hard to read. It makes a call whose result is thrown away. It casts the result of a typed system-service lookup for no reason. It also uses Hungarian-style names like mNotifyMgr and mChannel on local variables. I'd like this cleaned up so it reads clearly and matches the tidier style used elsewhere, without changing how notifications are shown.

Right now onMessageReceived calls remoteMessage.getData() once on its own and discards the value, then calls it again to build the AdConfig through GSON. That first call contributes nothing, so I can drop it and keep the second, which is the one that matters. The NotificationManager comes from getSystemService(NotificationManager.class), which already returns the right type, so the explicit cast is just noise. The locals mNotifyMgr and mChannel use an m prefix that normally marks fields, which is misleading on locals. I'll rename them notificationManager and channel and update every use. Those uses are the null check and the createNotificationChannel call inside the API 26+ branch and the final notify call.

Behaviour should stay identical. The null check before creating the channel stays where it is. The notify call still runs without a null check, but the surrounding catch of Exception swallows any failure, same as before. I'm deliberately not touching the StringDecoder calls or the overall control flow here. The related files get the same treatment: cast removal on typed getSystemService, named constants instead of literals, and dropped dead calls. A test, if any, would just confirm that a push with a non-matching type still produces a notification on the created channel.